RefreshLoadingSuspend, the suspend lambda that ends the pull-to-refresh on the device management screen, depends on two types with unclear names. One is a helper called B1_2 under a Google measurement package, which it calls on its resume result. The other is zd.C_2, which it casts its first argument to. Neither says what it means. The class should use the standard Kotlin coroutine types instead, the same as the other suspend lambdas in the app, so that it is readable and stays consistent with them.

Right now invokeSuspend passes the incoming result to B1_2.B before it reads binding.refreshLayout and calls finishRefresh(true). invoke casts its first argument to zd.C_2, builds a fresh instance through create and runs it. The cast is the only use of that argument. The call at the start of invokeSuspend is at the place where a coroutine body rethrows a failed result, so B1_2.B probably plays that part. The fitting replacement is ResultKt.throwOnFailure. The first argument to invoke is the coroutine's receiver scope, so it should be cast to kotlinx.coroutines.CoroutineScope. I am doing the same rename in the sibling lambdas, ScreenActivityInitCoroutine, IntStateNotifier and the transfer pause/resume functions, so everything lines up. This is a rename of dependencies only, not a change in behaviour. Adding a local wrapper would just add another vague name.

I have to swap the two imports and update the comment in invoke that still names C_2. This class already extends SuspendLambda and uses Continuation and CoroutineSingletons, so nothing else in it changes. The body and the finishRefresh(true) call stay as they are. One thing to check is whether B1_2.B does anything more than rethrow a failure. If it does, the swap would change behaviour, so its body still needs a look. A test should run invoke with a scope and check three things: finishRefresh(true) is called once, Unit is returned, and a failed Result passed to invokeSuspend rethrows before the layout is touched.